In the month view, going to the next month leaves the selected date behind in the old month. The selection should keep the starting date at first, then move into each newly shown month, while an already-visible selection stays put. In right-to-left layouts, each navigation button should also announce its action.

The effect in FioriCalendar that watches firstVisibleItemIndex updates the visible calendar, month and year, and reports the week or month. As far as I can tell, it never moves the selection, so after paging the selected date probably stays on a page that is no longer shown. I will have it call updateMonthYearSelectedDate when the page changes. There are two guards. First, the first emission is only the page already on screen, so it must not replace a selection from the data, such as 15 January. Second, if getIndex puts the selection on the new page already, as with a tapped out-of-month day, the selection stays.

In right-to-left layouts, each content description currently follows its icon, so the button that calls onNextButtonClick says "previous". I will pair each description with its action instead.

The test fixes the clock at 10 March 2025. It checks that the selection is still 15 January on open. After clicking "Next month", it checks that February 2025 is shown and the selection is 1 February.